In FloatingText, the constructor and paint method take parameters named paramString and paramGraphics. These generic names hide what the arguments are and make the class harder to read. They should be renamed to say what they hold, and behaviour must not change.

FloatingText's constructor takes the message as paramString. It stores it in this.text, wraps it with FontHolder.font.wrap to GameCanvas.screenWidth - 8, and uses the first line's width to place x. paint receives paramGraphics and draws each wrapped line 13 px apart, shifted down 18 px when GameCanvas.gameScreen.overlay is set. The names say nothing the type doesn't already say. I'll call them text and g, which matches the field this.text and the usual name for a Graphics object.

Naming the constructor parameter text shadows the field. The existing this.text assignment already qualifies the field, so the parameter now feeds both the field and the wrap call. That is the same value as before. I'm keeping the unqualified text in the wrap call on purpose: it reads the parameter, which equals the field at that point. Parameter names aren't part of any caller's interface in Java, so no other file needs to change. No new test is needed beyond confirming that wrapping, x placement and line drawing work exactly as before.